The customer visit list wires its row buttons to two different click-handler classes that do the same job. Phone, cancel, order, delivery status, days, history, customer info, edit and payment all go through CustomerActionListener2, while ActionClickListener2 holds matching action-code logic but is typed against ActionDialog. Having two near-identical handlers makes it unclear which one is real and risks their behaviour drifting apart. I want the adapter's row actions to run through one shared handler that belongs to the adapter. Every view must keep exactly the action it triggers today.

Right now CustomerVisitAdapter's bind code creates a CustomerActionListener2 for ten views, each with a trailing action code from 0 to 9. Codes 0 and 1 go to the two phone views, 2 to cancel, 3 to order, 4 to delivery status, 5 to the days text, 6 to history, 7 to customer info, 8 to edit and 9 to payment. Some of these calls pass context before position and some pass position before context. The other listeners on the row are DialogActionListener, ViewClickDispatcher, the three CustomerClickListener variants, ModeClickListener and ButtonClickListener. I am not changing any of them.

ActionClickListener2 already runs an action-code switch of the same kind. Its class comment calls it the click handler for one row of a customer list, and it reads position into owner.items on each click. Its owner field, though, is typed as ActionDialog. So the shared handler is tied to the wrong owner, and the adapter relies on a parallel class. I will retype ActionClickListener2's owner and both of its owner constructors to CustomerVisitAdapter, then have the adapter build ActionClickListener2 everywhere it now builds CustomerActionListener2. A rename alone would leave the copy in place, and pointing the adapter at an ActionDialog-typed listener does not compile. The simplest fix is to keep ActionClickListener2's existing pair of constructors, one taking position then context and one taking context then position. That way each call site keeps its argument order, and I avoid quietly swapping an int and a Context.

Retyping the owner means the handler's body now calls members on the adapter. Inside it I will use isInVisitRange in place of isInRange, exitFactorTable in place of tableName, and loadExitFactors in place of loadExitFactorList, along with searchText, listView and items. I still need to confirm CustomerVisitAdapter really declares these with matching signatures and behaviour. The receipt branch also reads ActionDialog.exitFactorSettings.financeState as a static, and that reference probably still works whatever type the owner has. It needs a look anyway. The SearchKalaAdapter constructor stays as it is, with owner and context null. I have to make sure the customer-only branches never run for that constructor once the owner type changes. Nearby, ReportMenuFragment's listener is also being renamed, which doesn't affect this adapter. After the switch I need to check whether anything else still uses CustomerActionListener2 before deciding whether to delete it. I also need to fix the ActionClickListener2 class comment so it names the adapter correctly.

The main edge cases are the two constructor orders and the action codes. A transposed code here moves a click to a different action without any error. The other is the not-in-range path. The factor dialog should open only when the range check accepts the row; otherwise the not-in-range message should appear, exactly as before.

A test should bind one row and click each of the ten views, checking that the dispatched action code is 0 through 9 on the views listed above. It should click edit and payment separately, since they use position-first ordering, and days, history and customer info, which use context-first ordering. I also want one case where the range check fails, to confirm the message appears instead of the factor dialog.